Opening the real estate laws screen in the ad view crashes, or leaves the fragment without its dependencies. No injector factory is registered for AdViewRealEstateLawsFragment, so Android injection cannot find it. The fragment needs to be injectable like the other ad view fragments.

The module class AdViewRealEstateSubModules_ContributeAdViewRealEstateLawsFragment declares AdViewRealEstateLawsFragmentSubcomponent, which extends AndroidInjector for the fragment. Nothing puts that subcomponent's factory into the map of injector factories keyed by class. When the fragment calls AndroidSupportInjection, the dispatching injector looks up AdViewRealEstateLawsFragment.class, finds no entry, and throws. The module is also probably meant to list the subcomponent in its subcomponents attribute; I still need to check that the @Module annotation does, because the binding cannot resolve the Factory without it.

I plan to bind AdViewRealEstateLawsFragmentSubcomponent.Factory as an AndroidInjector.Factory<?>. The binding goes into the map with @Binds, @IntoMap and @ClassKey(AdViewRealEstateLawsFragment.class). That is the usual pattern for a contributes-android-injector module, and it keeps the existing subcomponent as it is. I use a Factory rather than a Builder because the subcomponent probably declares a Factory. I need to confirm that before relying on it. A test should inject the fragment through the component and check that its fields are populated, with no missing-injector exception.